When a reminder plan's active window runs past midnight, the upcoming reminders computed in the early morning hours seem to lose track of the night still in progress. At 01:00, the 02:00 drink due within the hour should be the one upcoming reminder.

The overnight case in the calculator tests only covers the evening. At 21:00, `calculateUpcomingTriggers` already places the second trigger at 02:00 on the following day, so a window crossing midnight is understood from its start. What I suspect breaks is the view from the other side of midnight. There the current time is earlier than the window's start time, so the calculator probably treats the window as not yet begun. It then either skips the 02:00 drink or pushes it to the next night. The likely cause is that the window is anchored to today's date. An active window that began yesterday evening is probably never considered.

In the calculation, I need to check whether the current moment belongs to a window that started the previous day. If it does, the remaining drinks should be taken from that window. The test pins this down: calling it with `at(1)` must return exactly one trigger, today's 02:00. That also guards against dragging in the next evening's drinks. The existing assertion at 21:00 must still pass.